On the nearby-places list, distances are written as whole kilometres, cut off rather than rounded, so a place 800 m away reads "0km" and nearby results look equally far. Distances should keep their metre precision in kilometres (e.g. 1.234km). The list, with its ordering and distances, should also still be correct after the screen is rotated.

The test builds its expected distance text in `km` by rounding `ApiStandInServer.distance` to whole metres and dividing by the integer 1000. That integer division truncates, so it mirrors a screen that shows only whole kilometres. Anything under a kilometre becomes "0km", and places at 1.1 and 1.9 km read the same. That is the user-facing complaint. The screen's distance formatting probably needs the same fix: keep the rounded metres and divide by 1000.0. The expected text then becomes the Kotlin Double rendering, such as "1.234km", "0.5km", or "2.0km" for an exact kilometre. The app has to produce exactly that format, or the assertions drift.

`openAtms` currently hands back the `FoursquareActivity` right after `setup()`. I want every test through it to face a rotated activity, so I add `recreate()` before `get()`. That way the ordering and distance assertions also prove the list is rebuilt or kept after a configuration change. If `FoursquareActivity` loses its results on recreation, that still needs a look in the activity itself.